The bubble is kept fully on screen in two places: while it is dragged, and when its size changes. Each place works out the screen bounds and clamps the position separately. The two copies can drift apart, so a fix to one could leave the other behaving differently. I want a single rule for keeping the bubble whole on the screen that both cases use. Behaviour should stay exactly as it is today.

Today the drag branch of `BubbleTouchListener` reads `service.resources.displayMetrics`. It clamps `startX + dx` to between 0 and `max(0, widthPixels - view.width)`, and does the same for y against height. It writes the result into `params` and then calls `updateViewLayout`. `BubbleLayoutListener` repeats the same clamp on `service.layoutParams` after a size change, but only writes and updates when x or y actually moves. The `max(0, …)` matters: it keeps the range valid when the view is wider or taller than the screen, and the bubble is then pinned at 0. I'll move this into one private extension on `BubbleService`. It takes the view and the wanted x and y, and writes the clamped values into `layoutParams`. An extension fits better than a new public member of the service, because only these two listeners use it and it stays in this file.

The helper writes `service.layoutParams` directly. So the drag path only works if its `params` is that same object, which I believe it is, but I still need to check. In the layout listener the helper now changes the params itself. I have to save the old x and y first and compare against them afterwards, so that `updateViewLayout` is still skipped when nothing changed. The early return for `params.x < 0` or a hidden bubble stays in place. Tests should cover: dragging past each edge stops at the edge; a resize near the right or bottom pulls the bubble back; no layout update happens when the position is already valid; and a view larger than the screen lands at 0.